The SocialHelper listener classes give their captured fields dollar-prefixed names such as $prefs, $service and $shareItem. Their constructor parameters have generic names like sharedPreferences, configService, feedItem, z and str. This makes them awkward to read and review. SocialHelper$12 is one of them: it handles the Facebook implicit-share choice and then carries on with the pending like. Its fields and parameters should use plain descriptive names that match across the class. Its behaviour should stay exactly as it is, so the code reads consistently with the other SocialHelper listeners being tidied the same way.

SocialHelper$12 extends DialogListenerAdapter and stores seven captured values: the activity, the fromMenu flag, the impression values, the shared preferences, the section, the config service and the shared item. Each field carries a leading dollar sign. The constructor takes them as sharedPreferences, configService, feedItem, z, flipboardActivity, section and adNativeImpressionValues. setImplicitShareFacebook writes the chosen value to Facebook.implicit_share_facebook, stores it under the "implicit_share_facebook" preference key, and then calls SocialHelper.performLike with the captured values. Nothing is functionally wrong. The names just hide what each value is, and "z" says nothing about the boolean.

I'll rename each field to its bare name (activity, fromMenu, impressionValues, prefs, section, service, shareItem). I'll give the constructor parameters the same names and assign with this.x = x. That is clearer than keeping long parameter names next to short field names. It also matches what I'm doing in SocialHelper$1, $13 and $14. I'm keeping the constructor's parameter order unchanged, because the code that builds this listener passes arguments by position. Reordering would need edits there and could quietly swap two arguments of the same type. The field declaration order also stays as it is. The argument order into performLike must stay exactly as it is.

Every place that reads these fields has to change with them. Inside this class that means the preference write and the performLike call, plus any other method in the class that still uses the dollar names. I also need to check whether any nested or helper class reaches into these fields by name, the way SocialHelper$1$1 and SocialHelper$13$1 probably read their outer listener's fields. A test should confirm that the chosen value reaches both the static setting and the preference, and that performLike receives the same six values as before.